The remote version check in RemoteConfigConsumer still calls the owner's old update methods for daily puzzles, store configs and categories. Those entry points have been renamed elsewhere, so this consumer no longer matches them. It needs to call the current download/load methods so the remote-driven refresh keeps working.

Today the consumer compares each remote version in VersionInfo with the cached config. When the daily puzzle version is greater, it calls owner.owner.updateDailyPuzzle. When the store version is greater, it calls updateStoreConfigs. For changed categories it rebuilds the mapping, sets it back on versionInfo, and hands toUpdate to updateCategoriesFromRemote. The owner's API is being renamed to downloadDailyPuzzles, loadStore and loadCategories, probably as part of the same cleanup that moves PuzzleCatalog onto model2.Category. The old names would leave this class calling methods that no longer exist.

I keep the comparison logic and arguments exactly as they are and only retarget the three calls. The strict greater-than checks, and setting categoriesUpdate before the call, stay as they are. I still need to check that the owner's new methods take the same parameter types, an Integer for the versions and the list plus VersionInfo for categories. A test should pin down that a higher remote version triggers the matching call and that an equal version triggers nothing.